When a test class extends a base class that has its own Before or After methods, the base class's setup runs after the subclass's setup. A subclass's setup often depends on the base being ready, so this order is wrong. Superclass Before and BeforeClassAnnotation methods should run before the subclass's. After methods should keep running subclass first, so teardown unwinds in reverse order.

Today getAnnotatedMethods walks from clazz up through its superclasses. For each level it takes the annotated methods in MethodSorter's order and appends them to one list. So the subclass's methods always come first, whatever the annotation. That ordering suits teardown, but it puts base setup after subclass setup. The seen list of name-plus-parameter signatures keeps a superclass method out once a subclass declares the same signature. It records every signature, annotated or not, and I leave that alone.

I'll gather each level into its own list. For Before and BeforeClassAnnotation, I insert it at index 0 of the result, so higher superclasses end up first. For every other annotation I append it. Reversing the finished list would be simpler, but it would also reverse MethodSorter's order within each class. Walking top-down instead would break the shadowing check, which relies on seeing the subclass first. While I'm here I'll import Arrays rather than fully qualifying it. The class comment about ordering probably needs a look too.

The test should have a base class with its own Before and After methods. For a passing test it should expect base before, then subclass before, the test, subclass after, and finally base after.